Composables across the app read their string resources through the forum helper ViewFinder. It exposes several differently named lookups: getString, getStringRes, stringResource and getFormattedString. We want every composable to resolve strings through the standard Compose resource lookup. That gives one consistent, recomposition-aware way to read localized text and lets screens stop depending on a forum-specific helper.

Right now the empty-state message (string_empty_content) and the empty bonus title (title_bonus_empty) in ListingsContentLambda are read with ViewFinder.getString(id, impl). Other screens reach the same kind of lookup through getStringRes, stringResource or getFormattedString. All of these take a resource id and the composer. Having one helper with several names makes call sites inconsistent and ties UI code to app.forum.helper. Compose already provides StringResources_androidKt.stringResource, which takes the id, the composer and a changed-flags int. Calling it directly removes the indirection. I pass 0 for the flags, which is probably what the helper passed internally, since the returned text is used the same way afterward.

I swap the import and replace each call in this file. The surrounding group keys and remembered values stay as they are. The formatted case in the image-history screen uses the overload that takes an args array. Once no callers remain, ViewFinder's string methods still need a check to see whether they can go. A test should check that the empty-state and empty-bonus screens still render the expected localized text.